When a match is stopped, the hunters can keep their grace-period effects (blindness, slowness, jump) for a moment afterwards. When the plugin is disabled or the server shuts down mid-grace, they may keep them for good. Stopping or disabling should lift these effects immediately, with no "unfrozen" or release messages. When nothing interrupts, the effects should still end with the grace period.

Today, in GameManager, only the freeze countdown runnable lifts the hunters' effects when a match ends early. It runs every 20 ticks. On its next run it sees that the state is no longer GRACE_PERIOD or PLAYING, and then it removes BLINDNESS, SLOW and JUMP while skipping the messages and broadcast. So after a stop the effects linger until that next run, which is why the current test ticks 20 before checking. If the plugin is disabled, the scheduled task probably never runs again and the effects stay. I need to check that the disable path actually goes through stopMatch. It also depends on a countdown being alive, and the grace effects without a freeze presumably rely on some other task.

I'd rather have stopMatch remove the three effects from every online hunter directly. That ties the cleanup to the match ending, not to a task still being scheduled. The freeze runnable then only sets huntersFrozen to false and cancels itself when the match has ended, because stopMatch has already done the cleanup. The release branch goes back to always sending the messages. The test should check that a normal grace still ends with no blindness in PLAYING. It should also check that blindness is gone right after "manhunt stop" with no ticks in between, and that all three effects are gone after a server shutdown mid-grace.